FlyEndListener still imports Intrinsics from the unclear package o.r.c and calls a cryptic single-letter method f for its null checks on the animator. Other code in the project is moving to the standard kotlin.jvm.internal.Intrinsics API with descriptive method names. This class should follow so that it compiles against the real Kotlin runtime and its null checks read plainly.

FlyEndListener implements Animator.AnimatorListener. Each of its four callbacks first calls Intrinsics.f on the animator, using an Intrinsics class imported from o.r.c. The message string for each call comes from StringDecoder or StringCipher, and I leave those calls exactly as they are. In the sibling files, f on that class lines up with checkParameterIsNotNull on kotlin.jvm.internal.Intrinsics. That holds even where e maps to checkNotNullParameter, as in ViewClickHelper, whose "$this$clicks" check is an f call. So the right move here is to point the import at kotlin.jvm.internal.Intrinsics and rename every f to checkParameterIsNotNull. I should not pick checkNotNullParameter. The calls have to stay one-for-one with what they were, and the other files keep the same distinction.

Nothing else in the class changes. onAnimationEnd still removes image from container and then calls endCallback if it is non-null. onAnimationStart still calls startCallback.onStart if it is non-null. Cancel and repeat only do the check. I should probably confirm that the Kotlin stdlib version on the classpath still ships checkParameterIsNotNull, since newer releases deprecate it. A small test would fire each of the four callbacks with a mock Animator and confirm nothing throws. It would also check that onAnimationEnd removes the view and calls endCallback, and that passing a null animator throws.